In a customer's prepaid-account history, a withdrawal entry (type WITHDRAW, for example a card refund) does not show up properly. Users can't see that money was withdrawn or how much. The history should label such entries as a withdrawal (提现) and show the signed amount, such as -30.

CustomerPrepaidHistoryActivity renders each entry from /app/customer/1/prepaidAccount/log in a RecyclerView. Probably its adapter maps known types like recharge or consume to a label and an amount, and WITHDRAW falls through that mapping. The likely result is a blank label, or an amount taken from the wrong field, even though prepaidAmount already carries -30. I still need to look at the adapter's type switch and its amount formatting. The fix is to give WITHDRAW its own branch that shows 提现 and the prepaidAmount as-is. I should not reuse the consume branch, because that may negate or reformat the sign. The givenAmount is 0 here, so the row should not show a misleading bonus amount.

The test feeds one WITHDRAW row with memo 退卡 and a createTime given as a string. It waits until the list renders 提现 and then asserts that "-30" appears among the row texts. The test pins down the label and the exact signed amount, and it must not depend on how the date is formatted.